Two modifier classes used by the sizing helpers in EntityMappers have unclear short names, kz3 and s81, so toDpScale, unpadded, startAligned and withPadding are hard to follow. They should have names that say which dimension each one sizes. Behaviour should not change.

Today toDpScale and unpadded build a kz3: toDpScale wraps an sc0 of the given value, and unpadded wraps uc0.a and applies it to the modifier through d. withPadding and startAligned build an s81 the same way: withPadding wraps an sc0 of the value, and startAligned runs unpadded first, then applies an s81 of uc0.a. I read kz3 as the width constraint and s81 as the height constraint, so I am renaming them WidthSpec and HeightSpec. Only the class names change. The constructor arguments and the order of the d calls stay as they are.

I am keeping the helper names (toDpScale, withPadding and the others) even though they do not match well. Renaming them would touch every caller and is a separate decision. Each class declaration and every other reference to kz3 or s81 has to change in the same step, and those references probably sit in several files, so the project needs a full search before it compiles. A test should confirm that each helper still produces the same chain of modifiers with the same wrapped values. In particular, startAligned should still apply the width spec of uc0.a before the height spec of uc0.a.